The headset button handling has no tests that exercise it end to end: nothing checks which media-button and volume commands come out of a given sequence of clicks and long presses. I want a headset test class that can reuse the usage screen tests' way of reading the customized broadcasts the app sends, so both suites describe sends the same way. That reading must also report volume adjustments, which it currently ignores. Without this, a regression in how presses map to commands, or in volume changes, goes unnoticed.

Today the usage screen test has a package-private instance method, keysSent, that walks the application's broadcast intents and collects only those carrying a key event and marked with KeyEventUtils.EXTRA_CUSTOMIZED. Each entry is formatted as "action key command". It reads the test's own app field, so no other test class can call it. Judging by how the assertions compare each click's output on its own, it probably clears what it has read, in a part of the method not touched here; its comment should say so.

I am making it a public static method that takes the Application, so the new headset test can import it statically without building a UsageTest. Copying the loop into the new test would let the two formats drift apart. The headset path also issues volume changes as broadcasts with the KeyEventUtils.VOLUME_ADJUST action, and these carry a command but probably no key event. So I check the action first and report "volume command", and I keep the customized media-button branch unchanged for everything else. Checking the action before the key event means a volume broadcast never falls through to the key-event branch and is never silently dropped.

In UsageTest the calls just pass app. One consequence needs attention: the last assertion expects zero sends after the volume cells are clicked. With volume broadcasts now counted, that assertion also pins down that the usage screen changes the stream volume directly through AudioManager and does not broadcast VOLUME_ADJUST. The existing checks of stream volume from 3 down to 2 stay as they are. The headset tests should assert exact sequences of "action key command" and "volume n" strings for click and long-press patterns.